In the "my cases" list, scrolling sometimes makes the status tag or the chain-code text vanish from rows that should show them. Recycled rows keep the hidden state of an earlier case. Each row should show its tag and chain code based only on its own data.

In MyCaseAdapter's convert, tvChainCode is set to GONE when the hash is empty. When the hash is present, the code only sets the text and never makes the view visible again. Because BaseQuickAdapter reuses holders, a row bound earlier to a case without a hash stays hidden even after it gets a valid hash. The v_tag view probably has the same problem: some branch of the is_draft switch likely hides it, and nothing restores it before the next bind.

The fix is to set visibility explicitly on every path. I reset v_tag to VISIBLE before the switch so any branch that hides it still wins. I set tvChainCode to VISIBLE in the non-empty hash branch, next to the existing GONE in the else branch. A test should bind a row that hides the views, then rebind the same holder with data that shows them, and check both are visible.